Throughout the codebase, classes log through `Logger2` from `cn.quadetra.miliantc.log`. The "2" suffix is unclear and the name sits awkwardly beside the plain logging name. Every class, `FriendListFragment` included, should use a single logger called `Logger`. That keeps the logging API consistent and easy to find.

`FriendListFragment` imports `cn.quadetra.miliantc.log.Logger2` and holds a `final Logger2 log` built with `Logger2.getLogger(FriendListFragment.class)`. The same pattern appears in many classes: fragments, adapters, popups, DAOs, parsers, `XmppManager` and helpers. Field names and modifiers differ between them (`log`, `logger`, `LOG`, static or instance). I'm renaming the type to `Logger` and changing only the type name in each import, declaration and `getLogger` call. Field names, modifiers and the argument class stay as they are, so the call sites that use the field stay valid.

I'm doing a straight rename instead of keeping `Logger2` as a deprecated alias, because an alias would leave two names in use. The catch is that any class still referring to `Logger2` will stop compiling. A few files, such as `ImageCompressTool`, `QQLoginParser` and `FileCopier`, probably have their imports elsewhere, and I still need to check them. I also need to watch for clashes with another `Logger` type, such as `java.util.logging.Logger`, imported in the same file. A full build is the real test, plus a quick check that log output still carries the class tag.